The view binding for the withdraw-rule screen looks up its views through an unclear helper class, c.c.c_2, with methods named only a and b. It should use ButterKnife's standard lookup helpers, like its click listeners already do, so the binding reads clearly and relies only on the ButterKnife library.

The WithDrawRuleActivity_ViewBinding constructor binds webView with c_2.b, passing the source view, the id, a description string and WebView.class. It fetches rl_return and bt_ok with c_2.a, passing the source, the id and a description. The click listeners already come from butterknife.internal.DebouncingOnClickListener, so only the lookups go through c_2. From how they are called, b is probably a typed required lookup and a an untyped required lookup. These match Utils.findRequiredViewAsType and Utils.findRequiredView. I will swap in those calls and replace the c_2 import with butterknife.internal.Utils. I will not write my own findViewById code, because the Utils methods keep the description strings for the error raised when a view is missing.

Sibling bindings such as AddCardRuleActivity, AdministratorActivity, CardActivity and WithdrawActivity need the same treatment. Some of them also use a b_2 listener with an a(View) callback. That becomes DebouncingOnClickListener with doClick. CardActivity also swaps its SmartRefreshLayout import to the com.scwang.smart.refresh.layout package. Once nothing references c_2 or b_2, I can probably remove them, but I still need to check for other callers first. A test should confirm that webView is bound as a WebView, that clicking rl_return calls toBack and clicking bt_ok calls toWithDraw, and that a layout missing a required id fails with a message naming the field or method.